The binding class `TitleListBinding2` has a name that says nothing about what sets it apart. Its "2" suffix does not explain that its root must be a `LinearLayout`. The class should be renamed so its name states this requirement, and every activity that uses it should be updated to match.

Right now `OrderServiceActivity` and `NewExpressActivity` each build a `TitleListBinding2` from the inflated view, a list container and the title bar. Both cast the root to `LinearLayout`, and a comment in `OrderServiceActivity` warns that the cast throws ClassCastException if the layout root is something else. The binding class itself types `rootLayout` as `LinearLayout`. Nothing about "2" hints at that constraint. I'm renaming the class to `LinearTitleListBinding` so the type and its constructor say what they expect.

This is a pure rename. The fields, the constructor parameters and the cast all stay exactly as they are. Each user needs its import, field type and constructor call updated. I should still search the project for any other reference to `TitleListBinding2` and update it too. A successful compile is the real check, and both screens should inflate unchanged.